When I delete a friend's business card from the card editor, the friend is removed from the app along with the card, so I lose the chat relationship even though I only meant to discard the card. Deleting a card should remove just the card. The friend should stay, no longer linked to any card, so the conversation and contact remain.

In DeleteContactClickListener, confirming deletion first looks up the card's sync cid and the user id of the friend tied to the card. It then calls DeleteCardTask.deleteCardData and ChatHelper.removeFriend for that user id, and cleans up the robot messages. That removeFriend call is what drops the friend. The fix is to swap it for a call, onCardDeleted, that keeps the friend row and only clears its link to the card. In practice that means nulling sync_cid. I'm not dropping the helper call altogether, because the friend record would then keep pointing at a cid that no longer exists. The robot-message cleanup by syncId and userId stays as it is. I still need to check what else removeFriend handles, such as chat state or notifications, and whether any of it should carry over.

The test inserts a friend with user_id 3002 and sync_cid "cid-Lovelace". It opens EditContactActivity2 with the delete entrance shown, clicks btn_delete_card, and confirms the dialog. It then checks that the friend row still exists and that its sync_cid is null. Afterwards it removes the friend row so other tests are not affected.